The auxiliary list panels still call the English-named message helpers on `Mensagens` (`showError`, `showPanel`). The rest of the codebase is moving to the Portuguese names, `exibirErro` and `exibirDialogo`. This panel for non-identified income (RendimentosNI) should use those names for its "select an item" error and for opening the item edit dialog. Behaviour should stay the same, so the panels are consistent and the old helper names can be retired.

Today the edit action checks the selected row. If nothing is selected, or the selection is the last view row (index at or beyond row count minus one), it calls `Mensagens.showError("ErroSelecioneItem")` and returns. Otherwise it maps to the model row and builds a `PainelEdicaoItemRendimentosNI` around the live item. The add action builds a fresh `ItemQuadroRendimentosNI` from the declaration. Both actions open the panel through `Mensagens.showPanel(painelEdicao, true, "Rendimentos", false)` and then fire `fireTableDataChanged`. The only thing out of step is the helper names. The sibling list panels (MeacaoDissolucao, GanhosAcoesOuro, OutrosRendimentos, TransferenciaPatrimonial, PensaoAlimenticia) are being switched to `exibirErro` and `exibirDialogo` at the same time, so this one should follow.

I'll swap each call to its renamed counterpart and keep every argument exactly as it is: the "ErroSelecioneItem" key, the modal flag, the "Rendimentos" title and the trailing false. The selection guard and the unconditional table refresh stay untouched. I'm not wrapping or adding a local helper; a direct rename keeps this class identical in shape to its siblings. I still need to check that `Mensagens` really exposes `exibirErro` and `exibirDialogo` with the same signatures and semantics. Before removing the old names, I'd also search for any remaining callers. A test should confirm that editing with no selection, or with the last row selected, still shows the error and opens no dialog, and that add and edit still open the dialog titled "Rendimentos".